The view holder in the search-student adapter, like many view lookups across the app, casts every findViewById result explicitly. Those casts are redundant with the current SDK and trigger lint warnings. The goal is cleaner lookups that behave exactly the same, with the warnings gone.

In CustomeMSearchStudentAdapter's StudentViewHolder constructor, each field (student_name, stop_name, grade, student_photo, student_layout) is set with an explicit cast such as (TextView) view.findViewById(...). Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing. Lint flags them as redundant. Dropping them leaves the same types at compile time and the same runtime behaviour. If a layout id ever pointed to the wrong view type, it would still fail with a ClassCastException at the assignment, just from an implicit cast instead of a written one.

I'm not switching to view binding here. This is a narrow lint cleanup, so I'll apply the same edit wherever the pattern shows up: the other adapters, the activities, and the getParcelableExtra cast in the NFC handling. No new test is needed. The build and the existing screens rendering as before are enough to confirm it.